The launch handling in the promo controller takes a Context argument that it never uses, and the features subscription carries a redundant cast to an Observer type. A helper in DeviceInfo that only returns the application context is also dead. I'd like this dead weight cleaned out so the code says what it actually depends on, with no change in behaviour.

Right now handleLaunch takes a Context. It is called with the application when ignoreCache is set, and with the first created activity from FirstActivityCallback otherwise. Its body only calls observeManager() and then sends the OnLaunch event, so the parameter is never read. Passing different contexts from the two call sites suggests a dependency that doesn't exist, and the parameter is easy to misuse later. I'll drop it and make both callers call handleLaunch() with no arguments. The order stays the same: observe the manager first, then the event. The callback still unregisters itself afterwards, so launch handling still runs once either way.

In subscribeToFeatures, the cast of featuresSubject to Observer<ConfigStore> adds nothing if the subject's declared type already fits what subscribe expects. I'll remove it and let the compiler confirm that. DeviceInfo.getAppContext is also going away, which means I have to check that no remaining callers depend on it. Since behaviour should not change, the existing launch tests should pass as they are. Ideally they check that OnLaunch is sent exactly once in both the ignoreCache path and the first-activity path.